The response bean classes for server responses carry setters nobody calls. Examples are the setters on ServerDetailBean and its nested ResultBodyBean and ServiceInfoBean. They are boilerplate that bloats the model classes and hides which fields are actually read. Trim each bean to the accessors that are really used.

Today ServerDetailBean exposes getters and setters at every level: resultBody on the outer class, serviceInfo on ResultBodyBean, and serviceDesc and serviceImg on ServiceInfoBean. These beans are probably filled by a JSON library that writes fields directly, and the app only reads them. If so, the setters are dead code. The same pattern repeats across the other response beans, such as BalanceBean, HSerAreaBean and HSerTrackingBean. I am applying the same treatment to all of them rather than fixing one class.

I keep the getters that callers use and drop the setters, because callers read through the getters. Where a getter is also unused, as with getEntityName in EagleFenceSerListBean, it can go too, but its setter stays there. Before removing anything I need to search the project for setter call sites, such as tests or code that builds beans by hand, and confirm the deserializer does not need setters. A parse test should still populate serviceDesc and serviceImg from sample JSON.